In the comment list, the PK-comment branch names its cast variable `response1`. That name hides its meaning and is easy to mix up with the outer `response`. It should get a name that says what it holds, with no change to behaviour. This fits the wider clean-up of vague local names elsewhere in the app.

In the item-click handling of MyCommentFragment, when `response.getCommentType()` is "3" and the item at `position` is an ArticleCommentResponse, the code casts it to a local called `response1`. It then copies voteId, subjectId, topicId, articleId and the article title into an Intent for PKDetailActivity. The numbered suffix tells a reader nothing. Sitting right next to `response`, it invites a slip where one is used in place of the other. I'll rename it to `pkComment`, since this branch only runs for PK comments and the whole block feeds the PK detail screen.

This is purely a local rename. The extra keys ("voteId", "subjectId", "topicId", "articleId", "topictitle") stay exactly as they are, because the receiving activity probably reads them by those strings. The instanceof guard and the type check don't change either. No test needs new behaviour pinned. Existing navigation to the PK screen should simply keep passing the same five extras.